The browser's home page today shows only the grid of bookmark tiles. Weather is nowhere on it, so a user who wants the forecast has to leave the browser. We want a weather card ahead of the tiles. It should show the current condition and temperature for the user's chosen city, in the temperature unit they picked. It should update when fresh weather arrives or the unit changes, and tapping it should open the full weather screen. Once the user answers the location prompt, the weather should follow where the device actually is, where that is allowed.

The home controller builds a RecyclerView with a grid layout and attaches a HomeAdapter fed from BookmarkDbManager. It handles taps by holder type: a tile holder opens its URL through BrowserController, and the add-page holder opens the add-home dialog. It knows nothing about weather. The weather pieces are being built elsewhere. WeatherDataManager keeps the chosen city and its last WeatherInfo, fetches through WeatherApi unless WeatherCache holds a fresh answer, and announces new data with event code 400 on the shared BookmarkRefreshEvent bus. The home page just needs to show that data and react to it.

I want the card inside the existing adapter, as another holder type placed before the tiles, rather than as a separate view stacked above the RecyclerView. That way it scrolls with the grid and goes through the same onItemClick dispatch. The controller then only needs one more branch, for HomeAdapter.WeatherHolder, which starts WeatherActivity. The adapter will need a setWeather(description, temperature) method and the WeatherHolder type. I still need to check how the grid's span lookup treats that extra leading item.

For binding I read getCurrentWeather(). When it is null, which means no city or no data yet, I pass nulls so the adapter can show an empty state. Otherwise I turn the "weatherCode" field into a description with WeatherCodeHelper and format "tempC" with UnitConverter.formatTemperatureWithUnit. I bind once at setup and then call refresh(), which costs nothing when the cache is fresh. Integer.parseInt on weatherCode assumes the stored data always carries a numeric code. I'm relying on WeatherDataManager to store only complete answers, and that probably deserves a look.

For updates I subscribe to BookmarkRefreshEvent on the main thread. Code 400 (new weather) and 300 (temperature unit changed) both rebind. Code 106 means the location permission was answered, so I call locate(activity), which uses the last known place when permission is granted and then fetches. Registering with EventBus means the controller has to unregister, or the activity leaks. The controller has no destroy hook of its own, so I add a LifecycleEventObserver on the activity and unregister on ON_DESTROY. That ties the unregister to the same lifetime as the view hierarchy.

Tests should pin down a few things. After choosing a city and getting data, the home card shows the condition and a temperature in the selected unit. Changing the unit and posting 300 reformats the card. Posting 400 after a new fetch updates it. Tapping the weather holder starts WeatherActivity. With no city chosen, the card binds nulls without crashing. The WeatherTest harness against the local WeatherServer already counts weather requests, so it can also confirm that opening the home page with a fresh cache does not trigger an extra fetch.